The park business information screen no longer builds against the shared library. The library renamed its request parameter type, its result package, the form-item builder calls, the loading-indicator helpers, the form field keys, the profile update request, the form click callback and the profile id accessor. The government, business and company information screens are being moved to the new API, and the park screen has to follow. Behaviour must stay the same: the same rows and states, the logo upload and field saves, and the certification request.

This activity builds the park information form in the base form activity's style. It creates rows with createItem and labels them through name(R.string...). It sends single-field saves by wrapping a ParamPair in a list for ApiRequests.modifyProfile. It shows showProgressDialog and dismissProgressDialog around the logo upload, writes selector results into FormItemEx.Field.val, and handles the certify row in onFormViewClick. That handler fires request 101 with profile.getId(). Each of these names is one the library has since renamed, so the file stops compiling. The sibling business-information activities are being moved to the same new names.

The fix is a rename throughout the file, with no change in behaviour. ParamPair becomes NameValuePair, and ApiResult is imported from lib.ut.api.result instead of lib.ut.api.model. Every name(R.string.x) on a form item becomes nameRes(R.string.x). FormItemEx.Field.val becomes FormItemEx.FormField.val. modifyProfile becomes updateUserFields, and getId on the profile becomes getUid. I could add small local adapters that keep the old names alive. I won't, because the sibling screens call the library names directly and this screen should read the same way.

Two spots need more care than a plain rename. First, the telephone row puts the number on the row with content(telephone) and uses no state. In the new builder that maps to text(telephone). Elsewhere text is called with string resource ids, so I need to confirm that text also accepts a plain String. I also need to confirm it still fills the value area and not the label. Second, onFormViewClick becomes onItemClick. It has to be a real override of the base-class method, or the certify row at position 19 quietly stops sending its request. The @Override annotation will catch a wrong signature. The log text inside still says onFormViewClick, which is harmless, and I'll leave it as it is.

For loading, submitField already calls showLoading(0). The upload path switches to the same pair, showLoading(0) on start and hideLoading in both callbacks, so every path uses one indicator. On failure, onRequestError is still reported under logoRequestCode, and hideLoading runs after it, which is the same order as today. I still need to check that getUid returns the identifier the certification endpoint expects. I also need to check that updateUserFields accepts a List of NameValuePair and posts the same field names: logo_url, company_under and the company type key.

Nothing else in this file's flow changes. The getValueState calls still drive editable, the logo row is still pinned to state 3, and the address row still takes its state from the city id. The park_detail dereference also stays. I won't touch the lifecycle overrides unless the compiler asks, because the other screens' move from initForm and loadForm to initData and setViewsValue may or may not apply here, and that needs a look.

A test should pin down a few things. The screen should compile and render the same rows with the same states. The telephone row should show the stored number. Tapping position 19 while editable should send request 101 with the profile's uid. A logo pick should show the loader, upload, hide the loader, and submit logo_url with the remote address. An upload failure should hide the loader and report under the logo request code. The company type and company-under selections should write val into the item and submit a single name-value pair with the right name.